Many Robolectric test classes each carry their own copy of the same line that fakes a device without Google Play services, so that Audience Network's advertising-id lookup can't bind. Any change to that setup has to be made in every copy. The setup should live in one place that every test uses.

Right now BannerChainTest has a @Before method named noPlayServices. It calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the advertising-id service action. SwipeBackTest, AdClickTest, AdRowsTest, VideoJobsTest, RulesTest, MeTest, NewsJobsTest and TestServer.startMain repeat the same call, some with a comment and some without.

I'll make it a top-level function in the package, next to TestServer but outside the object. Putting it on the object would mean touching TestServer, and that starts the server. Some tests have no need of the server. I'll drop the comment copies and write the reason once, on the helper. In this class the @Before has to be renamed to device, because a member called noPlayServices would shadow the top-level function and call itself. For the same reason RulesTest and MeTest get the rename. The RuntimeEnvironment import here is no longer used, so it goes. shadowOf is still imported, and other code probably uses it. No new test is needed. The existing suites still have to run the way they did, with no attempt to bind to Play services.